The people-search fragment is built on a base class and API calls whose names are unclear: it extends `com.a.a.a.c_2`, and it calls methods such as `g()`, `b`, `n()`, `l()`, `a(...)` and `c(...)` on its presenter, layout manager and list. Its `@BindView` and `@OnClick` annotations carry no view ids. This code is hard to read and maintain, and the views and the "find your friends" button probably are not wired up at all.

The fragment should sit on the project's regular MVP fragment base and use the normal RecyclerView and ButterKnife APIs. Search, follow/unfollow and scroll-to-top must keep working exactly as they do now. The sibling search and activity fragments need the same treatment.

Right now `SearchPeopleFragment` extends `com.a.a.a.c_2` and overrides `g()`, which returns a `com.a.a.a.d` by delegating to `createPresenter()`. Everywhere else, the presenter is reached through an unclear field `b` and cast to `UserSearchPresenter` before calling `searchUsers`, `followUser` or `unfollowUser`. The scroll-to-top in `onSaveSuccess` calls `layoutManager.n()` and `layoutManager.l()`, then `recyclerView.a(...)` and `recyclerView.c(0)`. Nothing in the file says what those letters mean; only the comment's worked example hints at it. The two `@BindView` fields and the `@OnClick` handler name no view id. ButterKnife needs that id to know which view to bind, so as written they probably either fail to build or bind nothing.

The fix is to extend Mosby's `MvpFragment` directly. Mosby already asks the subclass for its presenter through `createPresenter()`, so the `g()` bridge is no longer needed, and the existing `createPresenter()` gets an `@Override`. The base class probably exposes the presenter as a field named `presenter`, and every `b` becomes that. I am keeping the raw `MvpFragment` and the casts to `UserSearchPresenter` instead of parameterising the base class. Adding type parameters would also mean checking which view interface the presenter is declared against, since this fragment implements several of them. That is a separate cleanup. The goal here is readable names with unchanged behaviour.

The layout-manager calls map onto their natural meaning. `n()` is used as the last visible position and `l()` as the first, so they become `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. On the list, `a(pos)` is the instant jump and becomes `scrollToPosition`, and `c(0)` is the animated return and becomes `smoothScrollToPosition(0)`. The arithmetic stays as it is. If the difference is under 5, `scrollpos` is 5. Otherwise it is the difference plus half of it, truncated, so 30 and 21 give 9 and then 13. The instant jump happens only when the first visible position is strictly greater than `scrollpos`. I will rewrite the comment in those terms so it no longer refers to letter names.

For the annotations, the ids are `R.id.recyclerView` and `R.id.swipeToRefresh` for the bound views and `R.id.findYourFriends` for the click handler. These ids still need to be confirmed in this fragment's layout. A wrong id would fail at bind time, not at compile time.

Edge cases: the null check in `showError` has to stay. When `presenter` is still null, the query is only stored and no search runs, and that must hold after the rename. The initial `searchUsers("", true)` call must still come after `setupRecyclerView()`, so the adapter and layout manager exist when results arrive. `SearchTagsFragment`, `SearchHumsFragment` and `ActivityUserFragment` use the same base class, the same `g()` bridge and the same field, so they need the same migration. `ActivityUserFragment` calls `newPresenter()` instead, and it also imports an unclear `android.support.v4.widget.aa` that should become `SwipeRefreshLayout`. Other users of `c_2` probably exist and need a search.

A test should check that the fragment gets a `UserSearchPresenter` from `createPresenter()` and that follow/unfollow reach it. It should check that `showError` with no presenter stores the query without searching. It should pin the scroll maths: with first visible 21 and last 30, the list jumps to 13 and then smooth-scrolls to 0. With a small gap, the jump target is 5, and the jump happens only when the first visible position is above 5. Finally, tapping the find-your-friends view should start `SyncFriendsActivity`.